The completion listener for the Play in-app review flow is named InAppReviewCompleteListener. That name does not match what the class does, which is to react when requesting the review flow finishes. The class should get a clearer name, and every caller should use the new name, with no change in behavior.

Right now, reviewPromptCoroutine gets the fragment's activity and creates a ReviewManager. It calls requestReviewFlow and attaches an InAppReviewCompleteListener built from the manager, the activity, and a callback that runs DriverRatingFragment.navigateToHome(frag). The listener is really tied to the review-flow request task, so I want a name that reflects that. I'm renaming the class in ui.text to ReviewFlowCompleteListener. I'm keeping its constructor shape (manager, activity, trailing lambda) so this call site only needs a new import and a new name. I'm not adding a deprecated alias for the old name, because that would leave two names for the same thing.

Other places probably reference the old name too, such as the class's own file and possibly other review prompts or tests. I still need to search the project for them. The behavior must stay identical: the lambda should still navigate home once the flow completes. A test should confirm that the listener, when given a completed task, still invokes the callback.